Several Robolectric tests set up the signed-in user's post address (李四, 13900002222, 水贝一路2号 in Shenzhen) by calling the home API through Koin. Each test does this with its own copy of the same call and map of parameters. The tap-past-click-guard helper is duplicated across test classes in the same way. The setup should exist once and be shared, so the test data cannot drift apart between tests and new tests can reuse it.

In LinkRingAndStoneTest, linkRingAndStoneForSetting reaches into GlobalContext for HomeApi and calls addReceiveAddress with a map of receiver name, mobile, province, city, area and address. It then blocks on the result. SubmitOrderTest has a private addPostAddress with exactly the same body. It also has a private tap that resets the click guards, performs the click and idles the looper. CartEditTest has its own tap that does the same but skips the idle. The stubserver helpers file already holds shared functions such as idle and waitFor, so addPostAddress and tap belong there as top-level functions.

I'm choosing to move them rather than keep per-class copies or add a base class, because the existing helpers are plain top-level functions. Once they move, this test drops its HomeApi and GlobalContext imports and imports addPostAddress instead. SubmitOrderTest and CartEditTest drop their private copies and import from stubserver; CartEditTest still uses resetClickGuards in tapRow, so that import stays. One thing to check is that CartEditTest's tap now also idles the main looper. That is probably harmless, but its tests should still pass with it. No new test is needed. The existing tests, including the address fields the order screens read back, pin the behaviour down.